The category detail screen, like other screens in the app, hooks into the engine base activity and the pager through short, unclear names such as u(), t(), s() and c(). This makes it hard to tell which method builds the view, which loads data, and which callback fires on page changes. The screen should use the base class's readable names (initView, initData, binding) and the pager's onPageSelected. Behaviour must stay exactly the same: the right category tab opens, and tabs and pages stay in step both ways.

Right now CategoryDetailActivity overrides u() to build the screen and an empty t(), and reaches its views through s(). It reads the category title from the intent, falling back to "分类". It builds one fragment per entry in tabTitles and sets a FragmentListAdapter on the pager. It then adds an anonymous OnPageChangeCallback to viewPager.c_3.a whose c(position) sets tabLayout.currentTab. A tab select listener moves viewPager.currentItem the other way. Finally it picks the default index with tabTitles.indexOf(title), using 0 when the index is negative. None of those short names say what they are, so readers have to guess that u() is view setup and c() is page selection.

I want the overrides to match the base class's descriptive members: initView() and initData() as the hooks and binding as the view accessor. The pager callback should override onPageSelected. For registration I keep the existing mechanism, adding straight to the pager's external callback list, now spelled mExternalPageChangeCallbacks.mCallbacks. That keeps this edit a pure rename with no change in when the callback becomes active. MainActivity already goes through registerOnPageChangeCallback, and this screen should probably do the same. That deserves a separate look rather than being mixed into a rename. The shadowed title variable, the colour setup and the default-index rule all stay as they are.

The same renames are needed wherever these hooks are used, or the overrides won't compile against the base class. MainActivity moves to initView()/initData() and getBinding(), and its doc comment now names initView(). ImageEditActivity and WatchFaceDetailActivity take the same renames. MainPageChangeCallback overrides onPageSelected and reads activity.binding. MineFragment's X() and V() become initView() and getBinding(). ToastKt.a becomes toast. Other screens likely need the same treatment, and I still have to check each remaining subclass.

The risk in a rename like this is an override that quietly stops matching, or a hook that stops being called, so tests should check behaviour. Opening the screen with a title that is in tabTitles should select that tab and page together. An unknown title, or no extra so "分类" is used, should land on index 0. Swiping to a page must move the tab highlight, which proves onPageSelected really fires. Tapping a tab must move the pager. The back icon should still finish the activity.